ContactsEngine.sync() sets up a final local holding SyncStatus.COMPLETED at the top and returns it at the end, with nothing changing it in between. The variable adds noise and suggests the status can vary when it cannot. Return the constant directly so the method reads honestly.

Right now sync() declares a final local `result`, sets it to IMainFormListener.SyncStatus.COMPLETED before logging Messages.SyncStarted, and returns it after storing the Lotus and Google entries in settings.contactSyncTimes. Because it is final, nothing in the body can reassign it, so the method always reports COMPLETED on a normal return. Failures leave by the declared exceptions (NotesException, SyncException, AbortException and the rest), not by a different status. The local is a leftover that makes a reader look for a branch that sets another value, and there is none.

I'll drop the declaration and return SyncStatus.COMPLETED directly on the last line. I'm not turning this into real status tracking. Nothing in the method produces another outcome, so adding one would mean inventing behaviour. Callers see the same value, and the exception paths stay as they are. There's no new logic to test; the existing behaviour, COMPLETED on success and exceptions on failure, should still hold.